When a renamed property collides with an existing entry of the same name, the config classes throw ApplicationConfigException with a bare literal code 0. Readers and callers cannot tell what 0 means. The error should be identified by a named code that says "already exists", consistently across all config classes.

In FormBeanConfig, both the set-property rename path and the form-property rename path look up an existing entry under the new name. If a different object is found, they throw ApplicationConfigException with the literal 0, and nothing is moved in the map. The comment already explains that code 0 means "another entry under that name". The number itself carries no meaning, though. Any handler that checks the code has to hard-code the same 0, and it is easy to get it wrong.

I want to use a named constant on ApplicationConfigException, EXIST. I need to check that it exists and equals 0, so the behaviour stays the same for callers that compare against 0. The same literal appears in ExceptionConfig, FormPropertyConfig, PlugInConfig, ForwardConfig, DataSourceConfig and MessageResourcesConfig, so all of them change together. A test should rename one property onto another's name and assert that the thrown exception carries code EXIST and that the map is unchanged.